The transaction history list shows stale data while scrolling. A row that was hidden for status "009" can stay hidden after it is reused for another transaction. Name, phone and amount text from an earlier item can stay visible, and a status icon can appear on items whose status shows no icon. Each row should display only its own transaction's data.

In the adapter's bind method, a transaction with status code "009" gets its layoutContainer set to GONE. The else branch never sets it back to VISIBLE, so once a recycled holder has been hidden, it stays hidden for whatever item it binds next. The name, phone and amount text views are filled only on some paths through the sender/receiver comparison, so a reused holder can probably keep old strings. The status logo works the same way. Only certain codes, such as "001" and "004", call setBackgroundResource on cardLogo, and the existing comment already admits that other codes leave the previous icon in place.

I want to reset the holder state at the start of each branch instead of adding an else to every conditional. That means making layoutContainer VISIBLE in the non-"009" branch, clearing the three text views before they are populated, and clearing cardLogo with resource 0 before the status checks run. The later setters then overwrite only what applies. That comment needs updating too. A test should scroll a list that mixes "009", "004" and uncovered status codes, then check that visibility, text and icon follow each item's own status.